The price-entry caches in VipPriceConfigMgr are typed to hold PriceEntry values. The values they are meant to cache are policy tip records from the VIP price config protocol. As a result, callers that work with policy tips cannot use the fallback and user maps directly. Both maps, and the accessors that return them, should be typed for policy tips instead.

Right now createEmptyPriceMap and createEmptyEntryMap each build a ConcurrentHashMap<Long, VipPriceConfigProtocolEntity.PriceEntry>. getFallbackPriceEntries and getUserPriceEntries hand back fallbackPriceEntries.value and userPriceEntries.value with that same value type. The maps are created lazily, and per the comment refreshConfig never clears the fallback one. The content these caches are supposed to carry is VipPriceConfigProtocolEntity.PolicyTip, so the element type is simply wrong. I'll retype the value to PolicyTip in both factory functions and in both public getters, so the lazy delegates follow from the factories. I'd rather not add a second pair of maps or cast at call sites, since that would leave two parallel caches with no clear owner.

The getters are public, so every caller that reads or puts into these maps has to be checked. Any code in this object that fills them still needs a look, and probably has to build PolicyTip values instead of PriceEntry. The maps are keyed by Long, and that key type stays unchanged. A test should confirm that both getters return maps that accept and return PolicyTip instances. It should also confirm that the lazily created fallback map keeps its contents across a refreshConfig call.